The game's update and collision code is cluttered with throwaway locals. A boolean holds the speed-reset check once and is never used again. A zero index exists only to reach the first balloon or coin. Arrays are copied into locals just so they can be looped over. Nearby code also has redundant casts and an unused width value. None of this changes behaviour, but it makes the hit-detection and timing logic harder to read. The wanted result is the same behaviour written directly and readably.

In Player's update, when mode is non-zero, the code stores the comparison `System.currentTimeMillis() - lastChangeTime > 10000L` in a local `b` and then branches on it. The collision section sets `balloonIndex` and `coinIndex` to 0 purely to read `getWidth()` and `getHeight()` from the first element. It also copies `world.balloons`, `world.extraBalloons` and `world.coins` into locals before each for-each loop. Every one of these names is used only once or twice, so each adds a line without adding meaning.

I plan to inline each of them. The condition goes straight into the `if`, the index becomes a literal `[0]`, and the loops iterate the world's arrays directly. I will leave the order of the checks alone. The comments say GameWorld runs the player update before the balloons and items update, so that a hit deactivates the target first. Keeping the order preserves that guarantee. Element 0 must still exist, just as before, because the code still reads `[0]` unconditionally. Reading the field on each access rather than through a cached local is only a difference if something reassigns the array mid-loop. For-each evaluates the array expression once, so nothing changes there.

The same cleanup applies in GameWorld (`placeBalloons` and the update loops, including renaming `mExtraBalloon`) and in GameView, which has redundant double and float casts and an unused `w` in `surfaceChanged`. In the bar-width expression, `time` is still cast to double, so the division stays floating-point. No new test is really needed. Existing checks should still pass, showing that collisions register once per touch and that speed resets after the 10-second window.